The page tests each carry their own copy of the check that a tile placeholder is rendered and received certain attributes. The platform tests call it assertPart, the application monitor tests call it assertTile, and the two differ slightly. One shared check should serve every page test, so the behaviour stays consistent and new test classes don't copy it again.

PlatformPagesTest has a private assertPart. It finds the div with class "placeholder" whose title is the part name, fails if that div is missing, cuts the text from there to the next "</div>", and asserts that each name/value pair appears as a dt/dd entry. ApplicationMonitorPagesTest has a private assertTile that does the same but cuts at "</dl>" and words its failure message a little differently. I'll make the assertPart version a public static method on PageRequest, next to map, which the tests already import statically. PageRequest then needs JUnit's assertTrue, which should be fine if it lives with the tests, as it probably does. Both test classes drop their private copies and import the shared method.

Ending at "</div>" instead of "</dl>" makes the block a little wider. It still probably covers the same dt/dd entries, as long as no div is nested inside a placeholder, and I should check the placeholder markup for that. If no closing tag follows, indexOf returns -1 and substring throws rather than failing cleanly, just as both copies do now. Rerunning the ApplicationMonitorPagesTest calls, with their attribute lists unchanged, will show whether the wider cut behaves the same.